The province picker binding still exposes its back icon under the generic name ivBack. The city, operator and brand pickers are moving to screen-specific names, and the province screen should follow so the back button's name says which screen it belongs to.

Today ActivitySelectProvinceBinding declares three views, container, ivBack and rvSelectProvince, and the constructor assigns them in that order. The sibling picker bindings are being renamed to screen-qualified names such as ivSelectCityBack, ivSelectOperatorBack and ivSelectBrandBack. A plain ivBack is ambiguous across these screens. So I rename the field and its constructor parameter to ivSelectProvinceBack. I leave container and rvSelectProvince unchanged for this screen. The parameter stays in the same position, so subclasses that pass views positionally keep the same argument order.

The field is public, so every reference to binding.ivBack in the province activity, and in any generated implementation subclass, probably has to change. The view id in the layout XML probably has to be renamed too, or data binding will regenerate the old name. I still need to look for those usages. A compile of the module is the real check. A test should confirm that the province screen's back button is still found through the new field and still closes the screen.